The observer lists on BKIFU page 3 send changes to the wrong forms. When the toggle in slot 418 or the fields in slots 420 and 422 change, the cross-form references still use old form positions for BKIFU, Z210, Z230 and BKFUL. Those positions no longer match the current form order, so the dependent toggles and fields on those forms are not notified. Other pages have already been updated to the new positions. Each reference should reach the form named in its trailing comment, so that toggling or editing on this page updates the linked fields again.

In buildRef, attr[418], attr[420] and attr[422] each get an array of AttrRef observers. Most entries are AttrRefWithSelection(form, attr, 2, 7), and each carries a comment naming its target, such as "BKIFU.*:1.<Toggle>2" or "Z230.*:1.<Field>2". The first argument looks like the index of the target form. Every comment label matches one of these indices: BKIFU is 103, Z210 is 70, Z230 is 71 and BKFUL is 68. The second argument is the attribute number inside that form. The trailing 2 and 7 appear to be the selection settings and are the same throughout.

The problem is that those form indices are stale. The form order has probably shifted, so the registry positions are different now. Other generated pages that change alongside this one use a matching remapping: 68 becomes 56 there, 18 becomes 10, and 30 becomes 17. The mapping this page needs, read from its comments, is BKIFU 103 to 89, Z210 70 to 59, Z230 71 to 60, and BKFUL 68 to 56. The BKFUL change agrees with what the other files use for index 68, which gives me some confidence the mapping is right and not a guess made for this page alone.

I considered resolving forms by name at runtime instead of by fixed number. That would survive future reorderings. However, every page in the project uses literal indices in AttrRefWithSelection and AttrRefWithIndex, and switching only this page would be inconsistent. It would also need API that I am not sure exists. So I keep the existing form and change only the first argument. The attribute numbers and the selection arguments stay the same, because nothing suggests the attributes inside the target forms moved. The comments stay the same too, since they name forms, not positions.

There are some things I must be careful about. The attr[420] list is not sorted: Z230 and Z210 entries are interleaved, and BKIFU 224 comes near the end. I keep that order exactly, so that notification order does not change. Several attribute numbers appear under more than one form, such as 83, 82 and 79 under both BKIFU and Z210, or 17 and 18 under BKIFU and Z210. I map each of these by its form comment, not by its attribute number. Otherwise a Z210 entry could end up pointing at BKIFU. Everything local stays as it is: the local slots attr[403], attr[401], attr[399] and the rest of that list, attr[422].setExpr(0), and the subNode FirstAttrNo/LastAttrNo expressions.

Beyond this page, any other page that references these four forms needs the same renumbering. Those still need a look. A page left on the old numbers would fail in the same quiet way: no error, just missed updates. A quick search for the old index values used as first arguments would help me find them. It would not settle the question, though, because old and new values can collide across different forms.

A test should pin down the link between each index and its form. For every AttrRefWithSelection in these three observer lists, the form at the given index should have the code named in the comment. A behavioural test would be useful as well: set the toggle in slot 418 and check that BKIFU attribute 83, Z210 attribute 102 and BKFUL attribute 396 are refreshed. Then do the same for a field change in slots 420 and 422 against a Z230 target such as 881 or 1191.